The Robolectric test host can't yet drive the servicing flow: starting a visit, viewing it, ending it, and the site details screen while a visit runs. Tests and the screen driver need to cut off the device's network and bring it back, and to show or hide the soft keyboard so the resized layout can be checked. Finding a view by text needs to work when only the start of the label is stable. A screen dump should name a view's drawable. Clicking a check box that has no listener currently reports failure, even though the box does toggle.

AppHost is the harness the Robolectric tests and the screen driver share. find walks the shown views and matches a key against the id name or the exact TextView text. The click helper falls back to view.performClick() and returns its result. performClick returns false when no OnClickListener is set. A check box without a listener still toggles, but the caller is told nothing was clicked, so the tests' assertTrue(key, host.click(key)) fails on a click that worked. I'll call performClick and return true no matter what, with a comment saying why.

For partial text I'll use a trailing-star convention. A key ending in * matches when the text starts with the rest of the key; otherwise it stays an exact contentEquals. A small matches helper keeps find readable. Id names still match exactly, and a literal star in a label only acts as a wildcard at the end, which I can live with. A regex would be more general, but it would make every plain key with a dot or bracket fragile.

Network loss goes through the ConnectivityManager shadow. The first time it's used I remember the current active NetworkInfo, then set it to null when turning the network off and back to the saved value when turning it on. Saving it lazily keeps construction cheap, and turning the network on before any off still just re-applies the current info. The keyboard is simulated by bottom padding on the top activity's decor view, half its height, so content set to resize is squeezed. This relies on the decor view having been laid out. If its height is still zero, nothing visible happens.

The dump gains a resourceName helper. It returns the entry name for a resource id, or null for 0 or when the lookup throws, so views built without a resource don't break the dump. The screen driver's new keyboard and network commands and its type-into-focus option call into this. The new servicing test should pin down offline behaviour, the end-visit dialog's button labels, and clicking a listener-less check box.